When loading more comments fails, for example on append or prepend, the comments screen shows nothing. The user never learns that the request failed. The screen should tell the user about the failure, using the error's message when one is available and a generic "something went wrong, please try again" text otherwise.

In CommentsPagingCallback, the error branch picks a LoadState.Error from append, then prepend, then the current loadState. Inside the let block it only evaluates it.error.message and drops the result, so the error is silently swallowed. I'll pass that message to AppUtils.showToast. When the message is null, I'll fall back to fragment.getString(R.string.something_went_wrong_please_try_again), because a Throwable's message can be null and an empty toast helps no one. The reward order history collector has the same dead expression, so I'm fixing it the same way to keep both consistent.

A toast is the lightest choice here. It needs no layout change and fits what AppUtils probably already does elsewhere. One thing to check: this branch may run again on later load-state emissions, which could stack repeated toasts. A test should confirm that an append error with a message shows that text, and that a null message shows the fallback string.